The top bar's right text and right image button set up their click handling through a utility class called `h_2` with a method `b`. From those names nobody can tell that the handler is a single-click debounce with a 1000 ms window. Please switch these call sites to the library's properly named click-debouncing API, so the code reads clearly and the click behaviour stays exactly the same.

In TopBarHelper, the right text and the right button are each wired with `h_2.b(view, 1000L, listener)`. That call routes clicks to onRightTextClick and onRightButtonClick respectively. The comment above the text call even has to explain that clicks go through `h_2.b` with 1000 ms. The name `h_2` is unclear, and so is `b`. The library's ClickUtils exposes `applySingleDebouncing(view, duration, listener)`, and that appears to be the same operation under a readable name.

So I replace the import, switch both call sites to `ClickUtils.applySingleDebouncing` with the same 1000L and the same lambdas, and update the comment. I am not adding my own debounce wrapper; the library method already does this job.

One edge case stays as it is. `rightText` or `rightButton` can be null, since the visibility calls check for that, but the debounce call runs without a check. I should confirm how applySingleDebouncing handles a null view. I also need to look for other places that still use `h_2`, and probably convert them too. A test should check that a second tap within 1000 ms on either control is ignored, and that a tap after that window invokes the callback.